The seed/sample data object no longer matches the app's model classes. Its shop profiles, appointments, jobs, tow requests, towing providers and saved vehicles use constructor argument names that the models probably no longer have, and some pass fields the models may have dropped. This likely breaks the build and with it previews, demo mode and anything else that loads sample data. Please bring the seed data in line with the current models, keeping the same sample businesses, customers, vehicles, prices, times and statuses so the demo content looks the same as before.

The seed object builds hard-coded sample content: four ShopProfile entries (Precision Auto Body, Bethesda EuroTech Motors, Capitol Tires & Alignment, NoVA EV & Hybrid Care), two Appointments, two Jobs with estimates (one of them also with photos and status history), two TowRequests, three TowingProviders, and two saved vehicles. Every entry uses named arguments, so once a model renames a property each call site that uses the old name stops compiling. The names used here are businessName, shopType, homeState, zipCode, vehicleInfo, issueDescription, scheduledStartAtMillis, expectedCompletion, licensePlate and so on. These probably come from an older model shape. I can't see the model files while editing this one, so the first thing I do is open each model and confirm its current parameter names.

I need to map each old name onto the current name. On ShopProfile, businessName becomes name, shopType becomes type, homeState becomes stateCode, zipCode becomes zip, and currentPlan becomes subscription. The inspection fields become performsInspections, inspectionTypes and inspectionLicenseNumber. On Appointment, the target fields become shopId, providerId, partnerName, partnerAddress and partnerEmail, and vehicleName, serviceSummary, dropoffDestination, startsAt, endsAt and notes replace the old names. Job uses shopID (capital ID, which I match exactly) and vehicleName. It also uses damageDescription, estimatedCompletion, readyAt, statusHistory, odometer, and plain make, model, year and color. Estimate takes lineItems. LineItem takes detail and unitPrice. RepairPhoto takes symbol. TowRequest uses vehicleName, quotedPrice, createdAt, updatedAt and notes. TowingProvider uses ownerEmail, name, city, stateCode, baseHookupFee, identityStatus and isAvailable. Saved vehicles use plate.

Some arguments have no counterpart and have to go. These are weeklyScans, estimatesThisMonth, connectedInsurers, acceptsFleet, towingPartnerNames and isMobileMechanicEligible on shops. On towing providers they are the three offersXxTowing flags, isDmvAuthorizedTowingPartner, serviceRadiusMiles and isRegisteredBrand. I considered adding them back to the models to keep the demo richer. But this job is only to make the seed data match the models as they are. Bringing back fields the models dropped would spread into persistence and UI code, so I remove the arguments instead. I leave values that still have a home unchanged, including ids, coordinates, ratings, review counts, phones, hours and timestamps, so the sample content looks the same. Deleting the last argument in some entries leaves a trailing comma. Kotlin accepts that, so I don't need to tidy it.

Two mappings need care. The TowRequest destinationAddress value is a street address, but the closest current parameter seems to be dropoffShopName. I'm not sure that is the right semantic fit. I'll check the TowRequest model for a better destination field, and if there is none I'll keep the address string as the value. The old issueDescription on tow requests maps to notes. Its value is a free-text remark, so that fits. The vaBaseRate value maps to baseHookupFee and keeps the same number. The model no longer seems to separate rates by state, so that pairing looks reasonable.

This file probably shouldn't need other changes. Still, any code that reads these seed values by the old property names, such as filters on shops or display of tow providers, would be broken too. If it still uses the old names it needs updating, and that is worth a project-wide search. The change is complete when the module compiles with no unresolved parameter errors.

A test should build every seed collection and pin down the key values. Precision's id is PRECISION_SHOP_ID and its stateCode is "VA". Both appointments reference the expected shop or provider id. The first job's line items are 420.0, 310.0 and six labor units at 95.0, and it is approved. The second job has estimatedCompletion equal to now and readyAt one hour earlier, which matches the comment about it being ready for pickup. Each tow provider reports isAvailable true and a verified identityStatus.